The reward dialog's layout code passes raw integers such as 17 and 80 as gravity values. A reader has to decode them from memory or from a comment. The gravity settings should say plainly what they mean, without any visible change to the dialog's layout.

In ClickAndOrderRewardDialog, setupLayout calls setGravity(17), which is the numeric value of Gravity.CENTER. The "+" label also gets setGravity(80), and its LinearLayout params get gravity 80. A comment explains that 80 is BOTTOM, which lines the small "+" up with the larger reward value. The magic numbers work, but they hide intent. I will replace them with Gravity.CENTER and Gravity.BOTTOM. These constants have the same integer values, so rendering does not change. The file needs an android.view.Gravity import if it does not already have one, and I still need to check that.

Other raw numbers remain nearby, such as setOrientation(1) and LayoutParams(-2, -2). I am leaving them alone to keep this change narrow. The comment that mentions "Gravity 80" could be reworded later, but it stays accurate. There is no behaviour to test. At most, a layout check could confirm that the root centres its children and the "+" label stays bottom-aligned.